The CSJ ad adapters each give different names to the same two overrides. One reads the ad's internal extra-info JSON. The other declares bidding support. ToutiaoFullScreenAd uses getVideoExtraInfo and supportsBidding2. Every adapter should expose both under one shared name each, so the base contract handles all formats uniformly.

Today ToutiaoFullScreenAd overrides getVideoExtraInfo. It walks fullScreenAd through nested fields with ReflectUtils and casts the result to a JSONObject. It also overrides supportsBidding2, which returns true. The sibling adapters do the same work under other names, such as getExtraJson, getRewardInfo, getMediaExtraInfo, getExtraInfo and isBiddingSupported. Because the names differ, the shared parent probably cannot call one method and get the right behaviour. I am settling on getInnerBuyFunction and supportsBidding across every CSJ adapter. I am not keeping a per-class alias, because the other adapters are converging on these exact names and the @Override annotation will then confirm the match.

Only the signatures change. The reflection chain and the returned true stay as they are. Each @Override must resolve against the renamed declarations in AbstractCsjAd or its parent, so I still need to check that those exist. I also need to check that no caller still uses the old names. A test should confirm that a full-screen ad reports bidding support through supportsBidding. It should also confirm that getInnerBuyFunction returns the same JSONObject the old method did.